Repositories and workers still reach the database and repository state through Java-style getter and setter calls like getDatabase(), setNames(…) and getPregnancies(). The shared base types now expose these as Kotlin properties, so the callers should move to property access. That keeps the codebase consistent and lets it compile against the updated base types.

This class extends AbsImRepository. It calls getDatabase() in four places: in init(), to load savedQuestions and savedAnswers, and in the private saveQuestion and saveAnswer helpers, which insert rows on Dispatchers.Main. The base class is being moved to a Kotlin property, database, so these call sites have to read the property instead. Other code is moving the same way. StickersRepositoryImpl uses database.getStickers(), and the cloud workers assign repository properties directly instead of calling setters. Keeping a getDatabase() shim in the base class would avoid touching callers, but it would leave two ways to do the same thing. Switching the callers is cleaner.

Behaviour should not change. The same DAOs are read and written, init() still reloads both lists, and the inserts still run inside withContext(Dispatchers.Main). I still need to check whether AbsImRepository's database is a plain property or a lazy one, so that first access in init() behaves as before. Tests should pin down two things: that init() fills savedQuestions and savedAnswers from the DAOs, and that saving a question and then an answer writes rows with the expected question text, questionId and answer.